The shared input observer used by several input screens still calls the custom toast through its old object-style entry point and still names the branch name-check handlers by their old class name. Both are being reshaped across the app, so this observer has to follow to keep compiling. Nothing users see should change: same messages, toast styles and duration, the same reload after a category save, and the same branch name availability check.

Right now `ActivityInputObserver` does two things I need to keep exactly as they are. When the branch name changes, is not blank and differs from `currentName`, it calls `BranchInputRepository.checkAvailableName`. It wraps the result in a `ConsumerSingleObserver` built from two `ConsumerAdapter`s (ids 18 and 19), each holding a `BranchInputCallback` with index 0 or 1. It then subscribes and adds the observer to `viewModel.disposables`. After a category save, success sets `Constants.REFRESH_DATA_PRODUCT_STOCK_CATEGORY`, shows a blue toast through `CustomToast.show`, reloads the view model and calls `loadData`. Failure shows a red toast. The toast helper is becoming a plain top-level function, and the callback class is getting a name that says it observes input state, so both references here have to move.

I could keep a `CustomToast` object as a thin wrapper that forwards to the new function and leave this file alone. But that keeps two ways to show the same toast, so I'll call `showCustomToast` directly. The arguments stay the same: activity, message, the style strings "CUSTOM_TOAST_BLUE_LITE_OVAL" and "CUSTOM_TOAST_RED_ACCURATE_OVAL", and 12. The adapter ids 18/19 and the indices 0/1 must not change, because the renamed class probably still branches on that index. Other callers of the old toast entry point and the old callback name probably exist and still need a look. A test should check that the name check fires only for a non-blank, changed name. It should also check that success refreshes with the blue toast and failure shows only the red one.